The activities' window setup passes a bare integer, 256, to `addFlags`. A reader needs a comment to know that this means "lay the window out over the whole screen". The call should read by its Android constant name so its intent is clear without a comment. Behaviour must not change.

In `BackupAndRestoreActivity.setupWindowFlags()` the window gets `addFlags(256)`, and a comment explains that 256 is FLAG_LAYOUT_IN_SCREEN. The value is correct, but a literal like this is easy to mistype and hard to search for. The same magic number appears in the other activities' window setup methods, and similar literals show up elsewhere, such as 268435456 for FLAG_ACTIVITY_NEW_TASK and 0 for a toast duration. I plan to replace 256 with `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` and import `android.view.WindowManager`. The constant's value is 256, so the behaviour is identical.

I'm not adding a local constant or helper, because the framework already gives the value a name. The neighbouring activities should get the same replacement so they all read the same way. The explanatory comment becomes redundant, but I can leave it for now. There is nothing new to test. The check that matters is that the code still compiles and the window still draws under the status bar as it does today.